A launch intent's "startUrl" extra is accepted for any file:// address, so pages outside the app's bundled www folder can be opened. Only local pages under file:///android_asset/www/ should be allowed. Separately, an SSO token set after launch must not be reset to the launch value on later page loads.

The start-URL method takes "startUrl" from the intent extras and uses it if it starts with "file://" or passes Config.isUrlWhiteListed. Any local file, such as something under /sdcard, is therefore accepted. I'll narrow the prefix to file:///android_asset/www/. A prefix check alone still lets a path climb out with "..", so I'll also reject any URL whose Uri.parse path contains "..". A rejected URL keeps the default start URL, and a test should pin both outcomes: an asset page like error.html loads, and file:///sdcard/app.html falls back to index.html.

The same method writes EXTRA_PARAMS and SSO_ACCESSTOKEN from the bundle on every call. It is probably called again after launch just to compare the start URL, for example when a page finishes loading. Each call puts the launch "accessToken" back, overwriting a token set later through setSSOToken. I'll store the launch extras only when runtimeVariable has no EXTRA_PARAMS yet, and keep returning startUrl as before. A test should launch with token "t1", set "t2", fire onPageFinished, call finish, and still read "t2".